The mark database classes call Kotlin runtime and Anko helpers through short, opaque names such as `g_2`, `l_2`, `f.e`, `c.f(...).d(...).b(...)` and `j.l_2.a`. A reader can't tell what a query does or which library it depends on. These classes should refer to the real Kotlin and Anko API names, so the lambdas, null checks, pair construction and select/whereArgs/exec chains are readable. Query behaviour must not change.

Right now `MarkExistsQuery` extends `g_2` and implements `l_2`. Its entry point is `f(Object)`, which casts the argument to SQLiteDatabase and calls `exists`. `exists` null-checks the receiver with `f.e` and builds a select on the "Mark" table with `c.f(...)`. It filters with `.d(...)`, using `j.l_2.a` pairs for itemId, itemType and markType, runs `.b(MarkValueReader.instance)`, and unboxes the Boolean. From how they are used, these names probably map to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `DatabaseKt.select`, `whereArgs`, `TuplesKt.to` and `exec`. The entry point must become `invoke`, because that is the method `Function1` declares and the database `use` path calls.

I rename only references and leave the logic alone. The SQL string is kept exactly, double space and mixed `==`/`=` included. The argument order, the pair keys and the reader all stay as they are. `MarkSaveTransaction`, `MarkItemIdsQuery` and `MarkDatabase` make the same swap, including `o_2.a` to `Unit.INSTANCE` and `d` to `ManagedSQLiteOpenHelper`. Other classes in the package, such as `MarkValueReader`, probably still need to be checked for old names. A test should save a mark and then confirm that the exists query returns true for that exact itemId/itemType/markType and false otherwise. This shows the invoke dispatch and the whereArgs binding still work.